The `onCreate` version checks in `LexicalZhiShiActivity` compare `SDK_INT` against the bare number 21. Other activities already use the named Lollipop constant for the same check. Readers have to remember what 21 means, and the style is inconsistent across screens. The checks should read by name, with behaviour unchanged.

In `onCreate` there are three guards, each `SDK_INT >= 21`. The first requests `FEATURE_CONTENT_TRANSITIONS` and sets `Explode` enter and exit transitions. The second sets the navigation bar colour to #000408. The third adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and styles the status bar. The literal 21 is API level Lollipop, which is when these window APIs first exist. Nothing in the code says that, and lint usually flags the bare number.

I'll replace each 21 with `VERSION_CODES.LOLLIPOP`. I'll keep whichever qualifier each guard already uses, fully qualified `android.os.Build` on the first and `Build` on the others, so the edit stays minimal. The constant equals 21, so the comparisons and behaviour are unchanged. Merging the three blocks into one is tempting, but I won't do it in this pass, so the edit stays purely cosmetic. The sibling activities with the same magic number get the same treatment. No test is needed beyond confirming that it builds.